The type model in SourceTypeInfo carries dead code. Several branches cast the declaration to EnumDeclaration or AnnotationDeclaration and never use the result. The name-building path also stores the declaration's simple name without ever reading it, and it declares a local called typeName that shadows the cached field of the same name. The compiler and IDE warn about all of these, and the shadowing makes the caching logic harder to read and easier to break. The code should be cleaned up with no change in behaviour: the same names, superclasses and interfaces should be produced as before.

At present, getTypeName builds and caches a ClassTypeName on its first call. It reads typeDeclaration.getName() into a local name that nothing uses. The enum and annotation branches each cast to a local c and then do nothing with it. Near the end it declares a local String typeName from getFullName(), and the next statement assigns this.typeName. That works, but inside the block the bare identifier typeName means the string, while the null check guarding the block refers to the field. A reader can easily confuse the two. getSuperTypeImpl repeats the same pattern of unused enum and annotation casts, and so does the interface lookup for annotations.

I want to delete the unused locals and casts, and pass typeDeclaration.getFullName() straight into the ClassTypeName constructor. That removes the shadowing and leaves nothing to write the field in its place. I am keeping the empty "nothing to do" branches for enums and annotations rather than merging them into the final else, because that else throws IllegalArgumentException. Dropping those branches would make enums and annotations fail. The structure has to stay; only the dead casts go. getFullName() and getName() look like plain accessors, so dropping the getName() call should not matter, but that is an inference. Beyond that the order of evaluation and the caching stay as they are: the field is set once and returned through super.getTypeName().

The same kind of cleanup is happening across related classes: unused locals in TypeManager, ConvertManager, CsTypeDeclaration and the others. This file should simply match that. Tests should pin down that a generic class such as Box<T extends Number> still yields the full qualified name with dimension 0 and one bounded variable. Enums and annotations should still get an empty variable list, Enum or Annotation as superclass, and no interfaces for annotations. Any other declaration kind should still throw IllegalArgumentException.